When the picture to share cannot be downloaded, sharing to Weibo gets stuck. The Weibo share page stays open and the caller's share listener never hears back, so the app cannot tell the user the share failed. A failed picture load should count as a failed share: the listener should get its failure callback for the Weibo share type, and the Weibo page should close, as it already does when Weibo itself reports a failure. WeChat sharing has the same gap and should also report a failure when its picture does not load.

Right now WeiBoShareActivity loads the picture with a callback that only handles success. On success it builds the message and calls shareHandler.shareMessage. When the download errors, nothing happens. onWbShareFail is never reached, the listener gets no result and the activity never finishes. WeChatPlatform has the same shape: on success it sends the SendMessageToWX request, and on error listener.onFail(shareType) is never called. The loader call probably accepts an error callback next to the success one; I still need to confirm that. If it does, the smallest fix is to pass one. On Weibo it goes to onWbShareFail, so a load error takes the same route as a failure reported by Weibo: the listener is notified and the page finishes. On WeChat it calls listener.onFail(shareType) directly. I prefer this to adding a timeout inside the activity, because the loader already knows when the load has failed.

For the test, I want a Weibo share whose picture URL cannot connect, such as port 1 on loopback. It should assert that the listener records exactly "fail 2" and that the page is finishing. The load runs off the main thread, so the test has to poll. Like the existing test, it idles the main looper and sleeps 20 ms per pass, up to 300 passes, and here it stops once a result arrives. The existing test and the new one both build the source activity, call ShareManager.share with type 2 and open the WeiBoShareActivity intent it starts. I will move that setup into a helper that takes the URL, so each test keeps only its own waiting and assertions. The existing test still checks that the picture is fetched once and that Weibo's "no app" answer yields "fail 2".

Adding tests exposes static state that leaks between tests. ShareActivityTest should reset ShareHelper.throttle.lastTime together with AppNavigator.prefs.lastTime, because values from an earlier test's clock can remain. With that reset, its idleFor of 1100 ms before tapping the WeChat button is no longer needed. SearchActivityTest and AppEventHandlerTest should also reset AppNavigator.prefs.lastTime.